The second game screen no longer fits the rest of the MIDlet. It still reaches for text drawing on the score board, a separate sound-player holder, a game-wide sound level and a cursor "mode", and the app object offers none of these. The game cannot build or run through this screen.

The "-Pause-" banner and the Move Left / Move Right hints should draw with the shared text renderer. The oink and shoot effects should play at the volume chosen in the sound settings, including the 0 to 5 steps on the main menu. Returning to the main game should put the main loop back into its running state.

Right now GameCanvas2 draws its pause banner and its control hints through this.app.scoreBoard.setFont and drawString. It plays the oink and shoot effects through this.app.soundPlayers, and sets their volume from this.app.game.soundLevel. When it hands control back to the main canvas, it starts a new GameThread and sets this.app.cursor.mode to 2. The app class, KaInit, holds none of that. It has display, fontRenderer, soundSettings, scoreBoard, gameCanvas, canvas, scorePage, gameThread and cursor. It has no soundPlayers and no game field, and ScoreBoard is now only about scores. Every one of these references dangles, so the class does not compile against the app.

Text goes through FontRenderer. setStyle(0) draws white and setStyle(1) draws black. The six-argument drawText takes an anchor and a spacing in pixels between characters, so the existing calls carry over with the same coordinates, anchor 17 and spacing 1. Style 0 suits the pause banner, which sits on a black filled rectangle. Style 1 suits the hints drawn over the overlay image. I keep the numeric styles as they are; inventing named constants here would only hide that they match FontRenderer's two colours.

For sound I point at the players and volume controls on the main canvas: gameCanvas.oinkPlayer, oinkVolume, shootPlayer and shootVolume. The alternative is a separate holder on the app, the way the old code expected. But KaInit creates the canvases once, and keeping the players with the canvas that owns the media avoids a second object that must be built and kept alive. I still need to check that GameCanvas really declares these four fields and creates them before this screen can play anything. If they could still be null, starting a player would throw something other than the MediaException these blocks catch.

The volume now comes from soundSettings.volume. The menu test steps it down to 0 and up to 5 and expects it to stop at both ends, while VolumeControl.setLevel works on 0 to 100. So I scale by 20: the top step gives full volume and 0 gives silence. Passing the raw setting would leave even the loudest step barely audible. Whether a sound plays at all when soundOn is false depends on the code around these blocks, and I leave that untouched.

The hand-back sets this.app.cursor.state = 2 at all three places: the single path, and the two branches that set GameCanvas.state to 3 or 4 with a fresh GameThread of 24 or 4. cursor is the GameThread that KaInit starts as the main loop, so this probably matches a field named state in GameThread. I need to confirm that, and confirm that 2 is still the value the loop reads as "back in the game". The rest of each hand-back stays as it is: setting the static state, starting the thread and calling display.setCurrent(gameCanvas).

A test should pin down a few things. Pausing this screen should not throw while drawing the banner. After leaving through any of the three exits, app.cursor.state should be 2 and the current displayable should be app.gameCanvas, with GameCanvas.state at 3 or 4 as the branch requires. With soundSettings.volume set to a known step, an oink or shoot should leave the matching volume control at twenty times that step.